When the admission form is submitted and the web service call fails, nothing happens: no error message appears and the user is left on the screen with no feedback. The Save button can also be tapped repeatedly while a submission is in progress, which can send duplicate requests. In addition, a sibling's gender is never recorded when a sibling name is entered. Failures should be reported clearly, repeat submissions prevented while one is pending, and sibling gender saved whenever a name is given.

Right now the submit handler only clears Util.SSiblingGender1 and SSiblingGender2 when the sibling name fields are empty. When a name is present, nothing assigns the gender from the radio buttons, so whatever value the field already holds gets sent. I'll add else branches that read omale and omale1, setting "Male" if the button is checked and "Female" otherwise. In onPostExecute of InsertAdmissionDetails, a failed call leaves soap null, and soap.getProperty(0) then throws. The catch only logs it, which is why the user sees nothing.

I could make the catch block show a toast, but then a network failure and a malformed JSON reply would look the same, and the null dereference would stay in place. An explicit null check before the try is clearer. It shows a toast telling the user to try again and then returns. To block double submission I'll disable save just before execute() and enable it again at the top of onPostExecute, so it comes back on both the success path and the failure path. The offline branch never disables it. A test should check that a null soap produces the toast and re-enables the button, and that sibling genders follow the radio selection.